JunkCleanActivity extends a support-library base class called `e`, and it sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`. Nobody reading the code can tell what these do. The activity should extend the readable AppCompat base class and use the normal support action bar API. Its toolbar behaviour must stay the same: a back arrow using the app's own icon, and no built-in title.

At the moment the activity imports `android.support.v7.app.e` and, after finding the toolbar, calls `a(toolbar)` followed by three calls on `f()`. Those names are unclear. From the surrounding code I read them as: install the toolbar as the action bar, turn on the home-as-up affordance, set `R.drawable.ic_back` as the indicator, and turn off the built-in title. The last one fits because the title goes into a separate `toolbar_title` TextView. I will write them as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayShowTitleEnabled(false)` on `AppCompatActivity`, and keep the same order.

The main risk is mapping an overload wrongly, since `a(true)` and `a(int)` share a name. A test should check that the toolbar shows the back icon, hides the default title, and shows the title string in the custom TextView. MainActivity gets the same base-class rename. The adapter now reads `JunkCleanActivity.canExit` instead of `scanFinished`, so that field has to exist on this class and be set once scanning completes. I still need to check where that happens.